Each MIR model class repeats its element type id as a bare number, once in getElementType and again in the MIRMetaClass built in staticGetMetaClass. A comment says the two must match. Nothing enforces it, and the number alone does not say which type it means. The ids should come from one named source so they cannot drift apart.

In MIRGenericConnectedTransformation, getElementType returns 238, and staticGetMetaClass passes (short)238 to the MIRMetaClass constructor. The only thing tying the two together is a comment. The same pattern runs through the related classes: reader and writer transformations, ConnectionDataSet, JoinGroup, JoinCondition, XmlSchema, Worksheet, Report, DataPackage, and others. An edit to one literal would quietly break the class's meta-description. I'll point both sites in every class at a named constant in a shared MIRElementType holder, such as GENERIC_CONNECTED_TRANSFORMATION. A per-class static field would also remove the duplication, but a central table keeps all the ids in one place where clashes are easy to spot.

The constants have to be declared short, because getElementType returns short and the constructor takes short. Their values must stay exactly as they are now, since serialized models and MIRMetaLink target ids (for example 256) depend on them. I'm leaving the link ids as literals for now. A test should check, for each class, that getElementType() equals the id stored in staticGetMetaClass(), and that the constants keep their old numbers.